The chat messages screen's factory still wires its dependencies through the old accessor names on the app component: the current-event service, the advertisement DAO, the event track DAO and the chat session factory. Other chat and session screens are moving to the newer repository- and query-style accessors. This factory should follow the same convention so chat wiring stays consistent and the old names can eventually be retired.

Right now ChatMessagesViewFactory builds a StartupRouteResolver, a ChatRoomSource, a ChatMessagesPresenter2 and a SessionControl. It pulls getCurrentEventService, getAdvertisementDao, getEventTrackDao and getSessionFactory off the component. The EventServices interface now declares getCurrentEvent as a required method. getCurrentEventService survives only as a default that delegates to it, next to several alias defaults such as getRepository. EventDataStore gains getSettingsQueries, which returns the advertisement DAO, and getScheduleQueries, which returns the event track DAO. So the objects each constructor receives should be the same ones as before. Only the call sites change. I'm switching to getRepository, getSettingsQueries and getScheduleQueries, and to getSessions on the chats component, matching how IndependentChatKey builds the same presenter stack. That key uses getSessionRepository rather than getRepository, but both are defaults that delegate to getCurrentEvent, so the choice doesn't change behavior.

I need to confirm that the chats component really exposes getSessions with the same type that SessionControl and ChatMessagesPresenter2 expect. That accessor's declaration probably lives elsewhere and still needs a look. Argument order in each constructor stays exactly as it is, and chatRoomId and eventId still flow into the room source, presenter and SessionControl together. A test should check that the factory still builds a working presenter and invitation presenter over the same room and event. It should also check that the resolved services are the same objects the old accessors returned.